The item-creation test uploads a cover picture once and moves on. It never checks that a user can open that uploaded image, delete it, see the empty placeholder come back, and then upload a new picture. That flow is part of creating an old-goods item and should be covered.

Right now the test in ItemsTest picks thimble.png, crops it, and waits until server.store.files grows past the earlier count and loading stops. After that it clears etContent and checks the empty-story toast. The delete path in UploadImageDetailActivity is never exercised. The binding for that activity wires delete() to tvDelete and replace() to tvRepalce, so tvDelete is the button the test should click. Its misspelled sibling doesn't matter here.

I want to extend the existing create scenario rather than write a separate test, because the first upload is already set up there. The new steps are these. Tap ivChangeImage on the create screen. Open the detail activity and click tvDelete. Assert that ivEmpty is visible again. Then tap ivChangeImage, pick and crop again, and wait for the file count to exceed files + 1 with loading finished. The strict count confirms a second upload really reaches the server and isn't just the first one still counted. I still need to check that tapping ivChangeImage with an image present opens the detail screen and not the picker. The rest of the scenario, the empty-content toast, should stay unchanged.